Logging across the app is inconsistent. WebActivity logs the URL it is about to load through lib.logging.core.Logger's verbose call, while other screens use several other Logger or LogHelper classes. Everything should go through one shared logging entry point, so output looks the same everywhere and the scattered logger dependencies can be retired.

Right now WebActivity reads "url" and "title" from the intent. It logs the current URL with Logger.verbose from lib.logging.core, and only after that falls back to an empty string when the URL is null. Other screens each import a different logger: app.log.Logger, app.log.core.Logger, common.log.printer.Logger, app.logging.Logger and app.logger.LogHelper. They are not all called the same way (verbose, d, debug, log). I want them all to call app.common.LogUtil.log, so the work here is swapping the import and the single call.

The log message stays the same and still runs before the null check, so a null URL still prints as "null" in the log. I'm not trying to fix that here. The same sweep also covers the callback renames in the related screens, such as onFailure to onError and onLevelClick to onItemClick, so those files compile together. I should check that LogUtil.log takes a single String and that no leftover import of the old loggers remains anywhere. A simple check is that the module builds, and that opening a web page still logs the URL line.